The effects grid in MagicEffectFragment hardcodes its column counts (4 in portrait, 8 in landscape) as bare numbers in the middle of the RecyclerView setup. This makes the layout values hard to find and tweak. They should be named values, with the grid's behaviour unchanged.

Right now initRecycleView asks UIUtil.isScreenPortrait whether the view's context is in portrait. It picks 4 columns if so and 8 otherwise, then builds a GridLayoutManager with that span count. As the comment says, the choice is made once, when the view is created. The problem is only that 4 and 8 are literals in the ternary, so their meaning depends on the comment next to them. I want class-level named constants for the portrait and landscape span counts, used in that expression. I need to check whether such constants already exist in the class and declare them as static final ints with the same values if not.

I could move the counts into integer resources with orientation qualifiers. That would be a bigger change to how the count is resolved, and it is not needed to name the values, so I keep the runtime check.

The values stay 4 and 8, so the comment remains accurate. A test should confirm the layout manager gets 4 spans in portrait and 8 in landscape.